Asking to switch menus while no menu is showing, for example during a round or the drop game, currently goes through as if a menu were on screen. It should be ignored, just like requests made while a menu is still entering or leaving, so gameplay isn't interrupted.

Right now changeToMenu bails out only when m_InTutorial is set. Otherwise it proceeds whenever m_CurrentMenu is null or the current menu reports isOnScreen. The null branch is the problem. During a round or the drop game there is no current menu, so a request still ends the sparkle fall and starts the switch logic, including the BOOSTERS path. The switch normally finishes in notifyMenuLeft after the old menu's exit animation. With no menu leaving, it's unclear what that path does, and it probably leaves state half-changed. So I'll require a non-null menu that is on screen, and treat the null case like the "entering or leaving" case: ignore it. I'll update the doc comment to match.

There may be callers that relied on the null case to open the first menu, for example at startup or when returning from a round. I still need to check those and route them some other way. A test should show that changeToMenu with no current menu leaves the screen and the sparkles untouched, while the tutorial and transition guards keep working.